The class that holds a conditional format's differential format (dxf) is named `AD`, which tells a reader nothing. That makes the dxf parsing in `XlsxReader` and the conditional-format rule code hard to follow. It needs a descriptive name, with no change in behaviour.

The class's doc comment says what it is: a dxf of a conditional format, holding the parts of a cell format it sets plus a flag for each part. Its name, `AD`, says none of that. The reader builds one `AD(sheet)` per dxf element, fills it in `readDxf` and adds it to `dxfs`. When it hits a `dxfId` in a rule it casts `dxfs.get(...)` to `AD` and passes it to `setCustomFormat` on `PB`, which keeps it in `m_format`. I'm renaming the class to `DifferentialFormat`, which matches the term in the doc comment. The only other option would be to explain `AD` in comments, and that leaves every call site as opaque as before.

This is only a rename. Fields, the constructor argument (`IK sheet`) and the logic stay the same. Everything that refers to `AD` has to move with it. In this file that is the constructor call, the `readDxf` parameter type and the cast. In `PB` it is the `m_format` field and the `setCustomFormat` parameter. The class's own declaration and constructor change too, and its file moves with it. I still need to search the package for any other use of `AD`. A successful compile plus the existing tests for reading conditional formats should be enough to confirm nothing changed.